The app state's login flag and the authentication service's login-state flow are being renamed, so that "signed in" reads clearly as covering any kind of login, including customer-id logins without a Cognito session. The authentication data source must keep mirroring login state into app state, at startup and on every change, under the new names.

Right now `fillInitialValue` seeds `AppState.isAuthenticated` from `authenticationService.isAuthenticatedState.value`. A launched coroutine then keeps it current with `collectLatest`, so a still-suspended `mutate` is dropped once a newer value arrives. The service now exposes that flow as `isAuthenticated`, and the app state field becomes `isSignedIn`. Both places in this data source have to move to the new names or the file stops compiling. I could keep an alias property on the service under the old name, but then two names would describe one state and the mismatch would spread. I would rather switch every reader over.

The initial seed and the collector must read the same flow. Otherwise the first emission could disagree with the seeded value. `signUpMail` still comes from `authenticationService.username.value`. Other readers of the old app state field, probably screens and navigation, also need a look.

A test should check that `fillInitialValue` copies the current login value into `isSignedIn`. It should also check that emitting true and then false updates `isSignedIn` in order and leaves `signUpMail` alone.